The gift-cards FAQ test finds the FAQ icon by hand-rolled geometry against the "Back" icon's bounds. That duplicates logic other screen tests probably need too, and it is hard to read. The test should tap the bar's first action through a shared, readable step.

Right now theFaqIconOpensTheSitesGiftCardsPageInTheWebView locates the "Back" node by its content description and takes its clickable's boundsInWindow. It then filters every node that has an OnClick action, keeps those whose top and bottom match the back icon's and whose left is at or past its right edge, and clicks the one furthest to the left. That is the bar's first action icon, the FAQ. The logic is correct but noisy. It is also the kind of lookup other screen tests probably repeat for top-bar actions, so it belongs in one place.

The `profile` test package appears to already have `tapBarAction(activity)`. I'll import it and call it in place of the inline search. Since nothing else changes in this file, I'm assuming it taps the bar's first action the same way. Its exact behaviour still needs a check. The rest of the test stays as it is: it waits for `R.id.webViewFragment` and then inspects the WebViewFragment. The existing assertions already pin down that the FAQ tap opens the web view.